On the Settings screen, tapping the class, school, semester or publisher rows does nothing. Each of these rows should open its own screen: class editing, school editing, semester update and publisher update. Without that, users cannot change these values from Settings.

The activity sets click listeners on rows such as share, update and promotion through `binding`. onClick then switches on `view.getId()`. The class, school, semester and publisher rows never get a listener, so taps on them are never handled. The switch also has no cases for `R.id.item_semester` or `R.id.item_publisher`. Class and school appear to have handlers already and only lack the wiring. I need to check that `onSemesterClick` and `onPublisherClick` exist and start SemesterUpdateActivity and PublisherUpdateActivity. If they do not, I have to write them.

I will register the four rows with `findViewById` in a small loop rather than through binding fields. This is probably because the binding does not expose them cleanly. Because onClick dispatches on the id, this needs no further plumbing. The catch is that `findViewById` returns null if the layout lacks any of these ids. I need to confirm all four are present, or the activity crashes on create. A test should tap every row, including the new ones, and check that the expected screen is the next one started.